The review/change-information screen mishandles several submit paths. Fields changed on an earlier attempt are sent again on the next attempt, even when the user has since put them back. When Firebase verifies the phone number automatically, nothing is submitted and the screen sits waiting for a code the user never has to type. If sign-in fails for any reason other than a bad code, the progress dialog stays up and the user gets no message. A response arriving after the screen has gone can also touch a detached fragment. Each attempt should send only its own changes, automatic verification should finish the submit, and every failure should end with the progress dialog gone and a visible message.

Today `params` is a field that lives across submit attempts. `checkValidInput` only ever puts keys into it, for example "email" when `val_email` is non-empty and differs from `o_email`. Nothing in this class removes them. So a value changed on one attempt is still sent on the next, even after the user reverts it. The simplest correct fix is to clear the map at the start of `checkValidInput`, since that method builds the request body. Making the map local would mean changing wherever else it is read, and that needs a look. Clearing it keeps every current reader working.

The phone callbacks are a single `OnVerificationStateChangedCallbacks` shared by every `verifyPhoneNumber` call. On `onVerificationCompleted` they only hide the dialog and log, even though Firebase hands over a ready `PhoneAuthCredential`. The typed-code path goes through `signInWithPhoneAuthCredential(String)`, which builds a credential from `verificationIdString` itself. I'll change that method to take a `PhoneAuthCredential` instead. The dialog's `onInput` then builds the credential with `PhoneAuthProvider.getCredential(verificationIdString, input)`, and `onVerificationCompleted` passes its own credential straight through. Both routes then share one completion listener, so sign-in and submission behave the same whichever way the code arrives. Keeping a String overload would mean duplicating the listener or faking a code, so the signature change is cleaner. One edge case: instant verification can fire before `onCodeSent`. Taking the credential directly means that path never reads `verificationIdString`.

In the failure branch of the completion listener, only `FirebaseAuthInvalidCredentialsException` does anything: it hides the dialog and reopens the code dialog with the error text. Any other exception, such as a network failure, only gets logged. The progress dialog shown in `onInput` stays on screen and the user is stuck. I'll add an else branch that hides `dialog` if it is non-null and shows a snackbar with `R.string.error_unexpected` on `mainView`. Other screens in this change use that same string for unexpected failures, so the messaging stays consistent.

The submit response handler hides the dialog and then builds snackbars on `mainView` based on whether the response contains "success". If the user has left the screen by then, that work touches a detached fragment. Hiding the dialog should still happen, so I'll return on `!isAdded()` just after the hide and before any UI work. I'll also update the comments on `params` and on the callbacks so they describe the new behavior.

Tests should cover several cases. Two submits in a row, with a field changed and then reverted, should not send the stale key the second time. An automatic verification should lead to a submit without the code dialog. A non-credential sign-in failure should leave no progress dialog and should show the unexpected-error text. A response that arrives after the fragment is detached should not crash.